Image loading in the app goes through two entry points. One is the app's own `app.image.ImageLoaderManager`, whose loader is reached sometimes through `getLoader()` and sometimes through `getImageLoader()`. The other is the image picker library's singleton. Screens such as the live-lesson detail page, the comment adapters and the appointment lists should all load covers and avatars through the image picker's loader, so that image loading is configured in a single place.

Right now `LiveLessonsDetailActivity` gets its loader with `ImageLoaderManager.getInstance().getLoader()`. It uses that loader for the operate cover, through `displayImage(this, detailInfo.live.operateCover, operateCoverView, 0, 0)`, and for the teacher avatar, through `displayCircleImage(..., 4, -1)`. Other classes call the same manager, but some use `getLoader()` and others use `getImageLoader()`, so the accessor is not consistent. `ImagePicker.getInstance().getImageLoader()` from `com.renvenia.imagepicker` is the loader I want everyone to share. I am changing the import and the call chain in each caller rather than adding a forwarding method to `ImageLoaderManager`. A forwarding method would keep the second entry point alive, and the duplication would stay.

The method names and arguments stay as they are: `displayImage` and `displayCircleImage` take the same parameters, including the border width and colour values. This only works if ImagePicker's loader provides those same overloads. That includes the short `displayImage(activity, url, view)` form that `PayLiveActivity` and `PreferentialCardActivity` use, and I still need to confirm it exists. I also need to check that ImagePicker's loader is set up early, probably in the Application, before any of these screens render. Otherwise `getImageLoader()` could return null. The empty-URL guards stay unchanged. Every file that still imports `app.image.ImageLoaderManager` has to move over. A test should confirm that the cover and the circular avatar still load, with the same border settings.